The job tests each carry their own copy of "log in through the login form and open the main screen", and the copies have drifted. In the notice tests the copy starts the backend and reaches the main screen through a generic follow step. In the leave tests it waits for the login to launch the next activity, but starts no backend. I want one login path that every job test uses, always with the backend running, so a login fix or change lands in one place and the suites stop behaving differently.

Right now the notice tests have a private logIn that starts the backend, fills login_input_name with the account and login_input_password with "123456", clicks login_comfirm_button, and returns follow(MainActivity.class). The leave tests have a near-identical private login that never starts the backend. Instead it waits until shadowOf(login).peekNextStartedActivity() is non-null and then builds MainActivity from that intent. The attendance tests call a login(account) of their own as well. Three copies of one flow is the problem.

I'll put a single public logIn in AppTestSupport, since that class already holds what the job tests share: startBackend and waitUntil. It does the union of the good parts. It always calls startBackend, which makes the leave tests' missing backend start harmless. It waits for the started activity before building MainActivity, because the login posts its result from background work, and reading the next started activity too early would probably give null. I'm not reusing the notice tests' follow for this. It is local to that file and may not wait the same way. I'm keeping follow itself, since openNotices still uses it to reach GonggaoActivity.

Each test file then drops its private helper and its LoginActivity import, and calls AppTestSupport.logIn instead. AttendanceJobsTest's own login method also needs to go, and leftover EditText or Robolectric imports need a look in each file. The existing tests already pin this down: the approval list as lisi, the notice and lottery screens, and the attendance flows should all still pass unchanged through the shared login.